The `drawShop` method in `GameCanvas` takes a parameter called `mode`. In practice that value is a percentage applied to each item's price, and a value of 50 also marks one shop variant. The name hides this, so a reader has to dig through the body to learn what callers should pass. The parameter should have a name that says it is a price percentage, with no change in behaviour.

Inside `drawShop`, the `mode` argument is used in two places. First, the displayed price is computed as `item.price * mode / 100`. Second, a check `mode != 50` decides whether the selected entry's count is recomputed from the bag. For `Equipment` that count comes from `GameState.countItem` over `GameState.equipmentBag`. At exactly 50 the count stays `itemData[1]`. So the value is a price percentage, and 50 probably marks the half-price selling screen, though the callers still need a look to confirm that. A generic name like `mode` suggests an enum-like switch and misleads readers about what to pass.

I am renaming the parameter to `pricePercent` throughout the method and leaving the logic alone. I could introduce a named constant for 50 or split the method into buy and sell variants. That would change the signatures callers depend on, and it goes beyond a readability fix. Because this is a local parameter rename, callers are unaffected and nothing else needs to change. The integer arithmetic and the `!= 50` comparison stay exactly as they are. A test, if one is wanted, should pin down the rendered price for a given percent, including integer truncation. It should also check that the count-recalculation branch is skipped at exactly 50.